When no base URL is saved, the app always falls back to one fixed address. Deployments need to supply their own fallback through the same preferences, with the fixed address used only when none is set. Saved URLs without a trailing "/" should still get one.

Today `getBaseUrl` reads "sp_base_url" from the "sp_kiot" preferences. An empty value returns the literal "https://mobile.example/". A value without a trailing slash goes through `AuthHeaderBuilder.appendSlash(baseUrl, "/")`, a helper whose name does not make plain that it just concatenates. The fixed literal is the problem: there is no way to point a build or install at another fallback without changing code.

For the empty case I'll read a second key from the same preferences, with the literal as its own default. That keeps the old behaviour when nothing is configured. The slash case becomes a plain `Intrinsics.stringPlus(baseUrl, "/")`, matching how neighbouring code is moving off the `AuthHeaderBuilder` helpers. The null-context branch is not touched. The stored fallback is returned as-is, not run through the slash check. Because of that, whatever writes it still needs a look to confirm it includes the trailing "/" the doc comment promises. I'll also reword that comment.

Tests should cover four cases:
- empty value with no fallback set returns the literal
- empty value with a fallback set returns the fallback
- "abc" becomes "abc/"
- "abc/" stays unchanged